The main window's back-key handler ("再按一次退出") and the comment-submission callback both compare plain numbers by wrapping them in runtime variant objects and calling a comparison method. That makes two simple checks hard to read and pulls in extra imports for no benefit. I want them written as ordinary numeric comparisons, with the same behaviour: the 2000 threshold on the back key, and the -1 "not found" check on the server reply.

Right now the back-key branch builds a LongVariant from the difference between 取启动时间() and the stored 启动时间, builds a ShortVariant for 2000, and checks whether cmp is greater than 0. The send-complete callback 多线程2$发送网络数据完毕 wraps the result of 寻找文本 in an IntegerVariant, wraps -1 in a ByteVariant, and checks cmp == 0. Both are roundabout ways of writing "difference > 2000" and "result == -1". Assuming cmp follows the usual sign convention, plain operators keep the same strict comparisons: a press more than 2000 after the last one shows the toast and resets 启动时间, and a difference of exactly 2000 still falls into the exit branch. I'm using native long/int comparison rather than another helper, because the operands are already primitives and the variant types add nothing here.

After this, LongVariant and ShortVariant are no longer used and their imports can go. ByteVariant, IntegerVariant and DoubleVariant are still imported, so I need to check whether anything else in the file uses them before touching them. The logic still treats finding the success text (result other than -1) as success, and not finding it as "添加失败". A quick check should confirm both branches: a back press just past the threshold versus one within it, and a reply with and without the success phrase.